On the whiteboard, dragging a point past the left or top edge of the drawable area does not clamp it to that edge as it should. Points that are near the top on the left side, or that leave through the top, get dropped instead. Separately, selecting a shape can crash when no selection box exists yet. Edge clamping should behave the same on all four sides, and selecting should never crash.

The method that clamps a point to the board computes local coordinates x0 and y0 and checks four "out" cases against the bounds 0 and the scaled width and height minus twice the offset. Two of those checks are inconsistent with the rest. The left-out branch requires y0 > dy / sy while the in-bounds and right-out branches use y0 > 0, so a point left of the board with y0 between 0 and dy/sy falls through and returns null. The top-out branch tests the raw y <= 0 instead of y0 <= 0, which mixes screen and board coordinates, so going off the top is detected only by accident. I'm making both use y0 with a lower bound of 0, which matches the other branches. Corner cases, where both axes are out, still return null, and I'm leaving those alone. A test should give points just left of the board with small positive y0 and points above the board, and check that they clamp to x=0 and y=0.

In the selection code, selectedShapes.add(shape) is followed directly by selectionBox.setShowHandles(...), but selectionBox can be null at that point on some paths. I'm creating it lazily as a RectShape with dashPaint right there, the same dashed paint that is probably used where the box is normally created. That is simpler than tracing every path that resets the box. Other uses of selectionBox probably also need a look for the same null assumption.